The hand-written Hilt host classes in app.di2 name nested interfaces of hilt-android's ActivityRetainedComponentManager. That class is package-private, so code outside its package can't refer to those interfaces. The retained activity component and app component still need to expose the builder and lifecycle entry points, and this should compile cleanly.

Right now HiltHostBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and AppEntryPoints implements ActivityRetainedComponentBuilderEntryPoint. Both are nested in a manager class that is package-private in hilt-android, so source in app.di2 can't name them. The manager still casts the components to these interfaces at runtime to find the retained builder and lifecycle, so I can't simply drop them. My fix is a public interface declared inside dagger.hilt.android.internal.managers whose nested Builder and Lifecycle extend the two entry points. That legally re-exports them under names visible from app.di2.

HiltHostBase then implements RetainedComponentEntryPoints.Lifecycle and AppEntryPoints implements Builder. AppComponent's RetainedComponent and AppComponent itself list the old interfaces again directly, and that is redundant once they inherit them through their bases. So I remove those and the now-unused import. The generated factory import from the same package stays; whether it compiles from outside still needs a look. A test should check that the retained component is an instance of ActivityRetainedLifecycleEntryPoint and that the app component is an instance of ActivityRetainedComponentBuilderEntryPoint.